The contacts test asserts on the device registration by searching the fake server's whole data dump for a long literal that also includes the contact's name, email and type. That breaks whenever unrelated fields or their serialization order change. The assertion should check that the specific contact in the account holds the expected device.

Right now, after tapping the first contact, the test turns everything from api.server().data() into a string. It then looks for one long substring: name "Ops desk", email, type "Notification Contact", and a devices array whose first entry has the prime deviceID. The name part is already covered by the displayed-list assertion just above it. The literal match depends on key order and on those fields staying next to each other, and it can match any contact in any account. The test should pick the contact out directly, with account(10), the "contacts" array, and index 1. It should then check only for the devices/deviceID fragment.

The same coupling exists in GcmBroadcastReceiverTest and in devicesOfContact100 in SettingsFragmentTest. Both should move to the account(10) accessor, which probably still needs to be added to the fake server. Host should also reset the CyleniaDBHelper singleton so each test starts from a clean database.